In the navigation drawer list, a row whose category is not one of the four colour-coded ones sometimes shows the background colour of another category, because rows get reused while scrolling. Such rows should show no background colour, so each category looks the way it should.

In getView of AdapteurTirroir, the holder's titre view is reused across rows. The if/else-if chain on getCategIdf sets a colour resource only for four identifiers, among them "/games/game" → fondjeu and "/en/chronology" → fondhistoire. Any other identifier falls through without touching the background. A reused row then keeps its previous colour, and the existing comment even admits this. That is the usual recycled-view bug: each branch has to leave the view in a fully defined state.

The fix I'm going with is a final else that calls setBackgroundResource(0), which clears the background. I prefer it to clearing the background before the chain, because that would set it twice for the coloured rows. I also need to update the comment so it describes the clearing. A test should bind a view for a coloured category, rebind the same view for an unlisted identifier, and check that the background is null.